The vocabulary lesson screens, including this one, refer to their base activity, interstitial ad, banner view, ad size and ad request through short names like g_2, h_2, e_2, d_2 and c_2, with methods such as d(), b() and a(). Nobody can tell from reading the code what is set, loaded or shown. The back handler is also called by different names from different screens. I want these screens written against the real, documented activity and Google Mobile Ads types and methods, with one consistently named shared back handler. Behaviour must stay exactly as it is.

Today Kosakata02Activity extends g_2 and holds an h_2 in interstitialAd. In onCreate it builds one, gives it a decrypted string through d(), builds a c_2 through c_2.a_2().a() and passes it to b(). Further down it creates an e_2 banner, calls setAdSize(d_2.d), sets the unit id, passes another c_2 to a(), and adds the banner to the R.id.adView container at full width and wrapped height. Both blocks sit in try/catch so that an ad failure only prints a stack trace and the vocabulary list still gets built. onBackPressed calls AppHelper.handleBackPressed() and then finish().

Nothing here is broken at runtime. The cost is that nobody can read it. The setAdUnitId and setAdSize calls on the banner already show what these objects are, and so do the comments about setting the unit id before loading the request. The imports map onto the obvious types. g_2 becomes AppCompatActivity, h_2 becomes InterstitialAd, e_2 becomes AdView and c_2 becomes AdRequest built through AdRequest.Builder().build(). d() becomes setAdUnitId, b() and a() become loadAd, and d_2.d becomes AdSize.BANNER. I take these mappings from how each call is used in the activity and from the matching comments. It is the same mapping I apply in the sibling lesson activities, so the screens stay consistent.

I could have hidden the ad calls behind a small local wrapper instead, but that adds a layer without making anything clearer. Kosakata09Activity already uses an AdRequestFactory, while this activity and Kosakata10Activity build the request inline. I keep each screen's structure as it is and change only names, so behaviour cannot drift. Some siblings write fully qualified class names inline where this file imports them. Either form compiles to the same thing.

The back handler is the one real API change. This screen calls handleBackPressed, Kosakata04Activity calls onBack, and I am standardising on AppHelper.handleBack. AppHelper itself has to have that method, with the old names removed or redirected. Every other caller in the project needs a look so that none still references a removed name. Any other code that uses the short ad and activity names, such as Kosakata09AdListener and AdRequestFactory, probably needs the same renaming so the types still line up. The order here stays handler first, then finish(). In Kosakata09Activity the isLoaded/show branch still skips finish(), and I leave its behaviour exactly as it is.

Edge cases stay the same because the code paths stay the same. The unit id is still set before loadAd, exceptions are still caught and printed, and the banner still goes into the same container with the same layout params. A useful check is a build of the whole project, since any leftover reference to the old names fails to compile. I would also open this screen and confirm the list fills in, the banner appears below it, and back closes the activity after the shared handler runs.